The install task checks whether the host app itself is installed instead of the target package, so it always treats the install as done. It also reports a timeout as a failure and a failure as a timeout, and it silently swallows unexpected errors. Installs should be detected correctly, reported with the right outcome, and leave a log trace.

When the task checks completion, its second check calls DownloadUtils.isPackageInstalled with context.getPackageName(). That is the running app, so the check always passes. The task then cancels and runs the post-install branch even when the target package given in extra is missing. The check should use (String) extra, the same as the check just before it.

In the result handling, err is -3 only when a SocketTimeoutException is caught, yet the ternary maps -3 to LoadStage.FAILED and -2 to LoadStage.TIMEOUT. Listeners therefore get the wrong stage. I am swapping the two so that -3 gives TIMEOUT and -2 gives FAILED. Where -2 is set still needs a look to confirm it really means failure. The catch-all Throwable block is empty, so I am adding SDKLogger.d(t) and leaving err untouched. Tests should cover a missing target package, a socket timeout that reports TIMEOUT, and the -2 path that reports FAILED.